When a scenic spot page is opened from the ticket list, it does not reliably open at its top. Its content arrives after the first layout, and the jump back to the top that should follow does not leave the scroll view resting at the top. A spot with no comments of its own, such as 五台山, should also settle with its sample comments and their pictures visible. The spot page needs to open at its top and come to rest, and tests running with real layout should check both cases so that neither breaks again.

In ScenicInforActivity, once the spot's data arrives, the code calls `root.getRefreshableView().fullScroll(View.FOCUS_UP)`. The comment next to it says this is meant to jump back to the top after the content has grown. In my understanding, `fullScroll` does more than set the scroll position. It finds a focusable view inside the target bounds, gives it focus, and may scroll there smoothly instead of at once. On a page that holds focusable ListViews (`slistview`, `slistview2`) and a comment grid, that focus change can probably move the scroll position or ask for another layout. So the page may not end at scrollY 0, or may not settle at all.

All I need is for the inner scroll view to sit at its top. `scrollTo(0, 0)` does exactly that: no focus search, no animation. I prefer it to working around `fullScroll`, for example by posting it later or turning off smooth scrolling. Those would keep the focus side effect and make the result depend on timing. The fix in the activity is a single call. The real work is making the tests able to see the problem.

The existing test, `ticketHomeListsNewsAndTicketsAndATicketOpensTheSpotWithItsTicketsAndComments`, already opens 平遥古城 from the ticket page. But without real measurement, scroll positions and child counts mean little. So I run it under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It then checks that the `PullToRefreshScrollView`'s refreshable view has `getScrollY()` equal to 0, alongside the existing title and adapter counts. That needs imports for `GraphicsMode` and `PullToRefreshScrollView`.

I also add a second native-mode test for the case with no comments of its own. It opens the ticket tab via `linearLayout2`, refreshes the list, and clicks the row at position 2, which should be 五台山. Then it waits and checks several things:
- the decor view no longer has a layout requested, meaning the page has come to rest rather than looping through layouts;
- the title reads 五台山;
- `countTV3` reads "暂无评论";
- the comment list `slistview2` has 3 child views actually laid out;
- the first child's `list_item_grid` is shown.

Checking child views instead of adapter counts matters here. Only a real layout proves the sample comments and their pictures are on screen. This needs `assertFalse`.

One edge case is the click position. Index 2 depends on the order in which the stub server returns tickets, so the title assertion is what guards against clicking the wrong row. The other is timing. The 1500 ms run after the click has to cover both the data arriving and the later layout passes. If the page were still settling, `isLayoutRequested()` would catch it and the test would not pass by luck. The other test files changing at the same time cover unrelated screens, so nothing more in this test class depends on them.